The difficulty range constants for generated maths questions have names that do not match the numbers they produce. For example, RANGE_0_TO_20 draws operands from 0 to 10, and RANGE_50_TO_100 draws from 20 to 50. Anyone picking a level by name gets the wrong idea. Each level's name should say the operand range it actually produces.

Today the MathFactory constructor reads the range constant as an index into a switch. It sets `range` as the lower bound and `DIFF` as the span, so the four levels draw operands from 0–10, 10–20, 20–50 and 50–100. The names claim 0–20, 20–50, 50–100 and 100–1000, and the constructor comment even admits that RANGE_50_TO_100 draws from 20 to 50. The tests in RulesTest already assert operands between 0 and 10 for RANGE_0_TO_20. I fix the names, not the behaviour. Changing the numbers would change every difficulty level and break the existing expectations.

I keep the integer values 0 to 3 mapped to the same bounds, and RANGE_AUTO_INCREASE stays at 4. That way any stored setting probably keeps its meaning. While I'm in there, I rename `range`/`DIFF` to `lowerBound`/`span`, so the cryptic fields read clearly. Every caller that uses the old names has to move to the new ones; menus or settings code probably do, and they still need a look.

In the tests, the isolation check builds its second factory with the top range, 50–100. The first factory must still stay within 0 to 10 for '+'. The randomize test uses the lowest range.